In MediaSelectorView, the private field that holds the error title text is spelled "mErroTitleText", missing an "r". The name does not match its sibling field mEmptyTitleText, and it makes the error-state code harder to read and search. Please fix the spelling everywhere the field is used inside the class. Behaviour should not change.

The class keeps two title strings for its empty area. One is mEmptyTitleText and the other is mErroTitleText. The attribute block fills the misspelled one from mediaselect_error_title. updateUI's Error branch puts it into mEmptyTitle, next to the ic_select_error icon and the red text colour. setError(@StringRes) overwrites it with resources.getString(error) before it switches the state to Error. The field is private, so the rename cannot affect callers outside the class. Nothing about what the view does is wrong. The problem is only the typo, which breaks the naming pattern and is easy to miss when searching for "Error".

I will rename the field to mErrorTitleText in all four places: the declaration, the attribute read, the Error branch of updateUI, and setError. I don't need a deprecated alias or a backing property, because a private field has no external users to keep working. A plain rename is enough. I'll keep the comment in setError as it is. It notes that the new value replaces the attribute text for every later Error state, and the rename leaves that true. The field has no other uses that need to change. No new test is needed. If one exists, it would check that setError shows the given string and that the Error state otherwise shows the attribute value. Both should pass without changes.